The base IoT MQTT config is rejected as invalid whenever upTopic or downTopic is missing. The login answer never includes these 4G signal topics, so a valid connection config from login is refused. Those two topics should be optional, and the six connection fields alone should decide validity.

Today XBaseIoTConfigBean.isValid() returns false unless all eight fields are non-empty, and that includes upTopic and downTopic. Those two are the 4G signal topics. The config built from the login answer has none, so it probably always fails validation and the MQTT connection never gets set up from it. The fix is to keep checking brokerAddress, password, topic and the other connection fields, and to end the check on topic instead of downTopic. I'm not filling in placeholder topics or adding a second validator. The code that consumes upTopic and downTopic should check them itself, and I still need to confirm that each one does before it subscribes or publishes. The KDoc must state the new rule.

A test should pin down three cases. A config with all six connection fields set and null up/down topics is valid. An empty topic, or any other missing connection field, still fails. A config with all eight fields set stays valid.